In the real-time warning panel, the warn deal rate always shows the same number as the instrument warn rate quarter-on-quarter figure. The two are different metrics, so operators see a wrong deal rate. The panel should show the actual alarm handling rate for the warn deal rate so that the dashboard reports alarm handling correctly.

In the mapping from the query result map to the response object, setWarnDealRate looks up the display name "仪表报警率环比". That is the instrument warn rate quarter-on-quarter key, not the deal rate. The existing comment even says the two fields always get the same value, which is the bug. The nearby fields follow a clear naming pattern: setWarnDealRateQoq reads "报警处理率环比", so the base metric should be "报警处理率" without the 环比 suffix. I'll switch the lookup to that key and rewrite the comment to say the deal rate reads its own display name, the base of the quarter-on-quarter field below. I won't rework the surrounding parsing.

Parsing stays as it is: a null value still maps to null, and a non-integer string such as "12.5" would still throw NumberFormatException from Integer.valueOf, the same as its neighbours. I should check that the query or report actually returns a column named "报警处理率". If it doesn't, the field will just become null. A test should feed a map with distinct values for "报警处理率" and "仪表报警率环比" and assert that warnDealRate takes the first. The instrument warn rate quarter-on-quarter field should keep the second.